The profile picture flow has no end-to-end coverage. Nothing checks that a user who taps their profile thumbnail, picks a picture from the gallery, crops it and confirms ends up with a stored picture on their account. A regression anywhere along that path, whether in launching the cropper, the gallery handoff, the crop result getting back to the profile screen, or the upload, would go unnoticed until a user reports it. We want a test that drives this whole path the way a user would and confirms that the account has a non-null picture afterwards.

The profile screen already has tests that open a user's profile and check editing behaviour, for example that the name field can't be edited and that the max heart rate button stays enabled. None of them touch the profile thumbnail. Tapping `R.id.profile_thumbnail` probably starts the CanHub `CropImageActivity` for a result. That activity then asks for a source such as the gallery, lets the user crop, and hands a result back to the profile view, which uploads it and sets the user's `PictureUri`. I still need to confirm the exact wiring in the view, but that is the chain the test has to walk.

Under Robolectric no real activity chain runs, so I have to play each step by hand. I grant the camera permission through `AppUser.allow` first, because the cropper probably checks it before offering sources. Next I click the thumbnail and take the next started-for-result intent from the profile's shadow. I build a real `CropImageActivity` from that intent instead of faking its result. That way the cropper's own launch options and its "Crop" action are exercised too, and the test doesn't just replay an intent I made up.

Inside the cropper I expect an `ACTION_GET_CONTENT` intent. Asserting on it pins down that the gallery is the route used. For the reply I need a real, decodable image, because an empty URI would fail to load and stop the crop. So I write a 400 by 300 ARGB PNG into the profile's cache dir and return it as a file URI with `RESULT_OK`. Then I tap "Crop" and forward the cropper's result code and intent back to the profile with `receiveResult`, just as the framework would.

The check at the end goes through `awaitSam`, since the upload is probably asynchronous. It waits until the user JSON has a `PictureUri` that isn't JSON null. That covers both a missing key and a key cleared to null. Writing the file can throw `IOException`, so the test declares it. I need new imports for the Android intent, bitmap and URI classes, Robolectric and `ShadowActivity`, the cropper class, and java.io. No production code should have to change.